Several test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another reads the newest snackbar's message. These live in MapDriver, in a private method in VehiclelistFragmentTest, and in a snackbarText helper in DeparturesFragmentTest. The copies can drift apart. Every test that checks a row label or a snackbar message should read them through one shared implementation in AppDriver, so the behaviour is the same everywhere.

Right now MapDriver has a package-private static text(View, int) that casts findViewById to a TextView and returns its string. It also has an instance snackbar(). That method idles, collects every TextView under the activity's decor view, keeps the ones with the material snackbar_text id, and returns the last one's text, or "" when there are none. Only map tests can reach these, so VehiclelistFragmentTest keeps a private text copy. DeparturesFragmentTest probably has its own text and snackbarText. The cause is simply that AppDriver, which every screen's tests already use for idle, all, waitFor and press, lacks these two helpers.

I move both into AppDriver as public statics. snackbar takes the MainActivity as a parameter instead of relying on MapDriver's field. MapDriver.rows then calls AppDriver.text, and its unused TextView import can go. I delete the private copies. In this file LiveMapJobsTest, the static import of text switches to AppDriver, and d.snackbar() becomes AppDriver.snackbar(d.activity). The behaviour is unchanged: the newest snackbar still wins, and an empty string still means none is shown. DeparturesFragmentTest can keep waiting for snackbar_text to disappear before pressing favourite again, since that wait calls findViewById directly rather than the helper. The existing assertions on the tracking-on and tracking-off messages are the regression check. They should pass unchanged.